The match entry screen needs the state factories and submit/reset buttons that live in a neighbouring file, but they are all private there, so the screen cannot use them and the module does not build. The screen should be able to create its draft, selection and flag states from the shared factories and place the transaction and pair buttons directly. The helpers should stay out of reach of other modules, and what they do must not change. That includes the commission default, the empty-text start value and how the reset helpers clear their flags.

At present every helper in this file is private. That covers the factories createNullStateA, createNullStateB, createFalseFlagStateA, createFalseFlagStateB, createEmptyTextState, createZeroIntState and createCommissionState, the flag resets resetFlagState and resetCommissionFlag, and the composables SubmitTransactionButton, ResetTransactionButton, SubmitPairButton and ResetPairButton. The MatchSoda screen lives in another file and calls createNullStateA and createFalseFlagStateA inside rememberSaveable. It also needs the buttons. Because of the private modifier, those references cannot resolve from outside this file, and that is the whole problem. The logic itself is fine.

I could copy the factories into the screen file. That would split one definition across two files, and the doc comments here carry real contracts. Each call builds a fresh state, so callers must wrap it in remember. createEmptyTextState starts at "" and not null, so submitPairAction's null checks treat it as holding a value. createCommissionState maps only 1 to true, with null falling back to 1, while 0 or 2 give false. Duplicates would drift from these notes. Making the helpers public would expose them past the module for no reason. Internal is the narrowest visibility that lets the screen reach them, so I'll change only the modifier and leave the bodies alone.

I'm keeping the action functions private. submitTransactionAction, resetTransactionAction, submitPairAction and resetPairAction are only driven by the buttons in this file, so the buttons stay the entry point. writeTextStateL stays private as well. Nothing about behaviour moves. resetFlagState still goes through setChecked, resetCommissionFlag still goes through setLoading, and both still pass false.

The surrounding work is in other files. The screen now takes its match entry selection from a typed MatchEntryListModel? state, not from createNullStateB, so createNullStateB may have no caller left. It should still be checked before anyone deletes it. Snackbar host, status text and sheet helpers are leaving the rendering file, and the screen is gaining imports such as SnackbarHost, Text, focusProperties and label_message. I need to confirm those pieces compile where they land. AmountRowTestExpandable is getting the same private-to-internal change. One more thing to check: holding a MutableState of TransactionTblModel? in rememberSaveable needs a saver that can handle that type.

Since the helpers become internal, same-module tests can call them directly. A test should fix createCommissionState's mapping: null and 1 give true, 0 and 2 give false. It should also confirm that createEmptyTextState starts at an empty string, not null, and that createZeroIntState starts at 0. It should check that resetFlagState and resetCommissionFlag both leave their state false when it starts true. Finally, two calls to the same factory should return distinct state objects, since the remember contract depends on that.